The ray-marched SDF shapes in app.effects4 each build their parameter list through a different class: ParameterGroup, ParamGroup or AnimationSpec, depending on the shape. The spheres scene should build it the same way the other shapes do. Then every shape's parameters are assembled consistently, in the order its GLSL expects.

SpheresSdfScene currently passes the SdfScene constructor a ParameterGroup built with kind 10 and a list of extra parameters: count with an int range of 1 to 16 defaulting to 4, radius defaulting to 0.4, variability defaulting to 1.0, and others. Its sibling shapes use ParamGroup or AnimationSpec with the same kind 10. That leaves several classes doing one job: putting the shared shape parameters first and then the shape's own sdf parameters. I'm moving all of them onto ParamTransformer. Its invoke copies the incoming list and appends extraParams, and its constructor takes the same (int, List) arguments.

For this file the change is small. I swap the import and the constructed type and leave the parameter list and its defaults alone. I should probably check whether anything still imports ParameterGroup after this. I also need to confirm that SdfScene's constructor accepts a ParamTransformer. A test should check that the spheres scene's parameter list is the shared parameters followed by count, radius and variability, in that order, with their defaults unchanged.